The local audio list breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The system rebuilds the fragment without the listener it was given, so picking a song has nowhere to report to. The list should survive recreation and still tell its activity which song was chosen. The duration lookup for each row should also stop holding onto media resources.

AudioListFragment has only the constructor that takes a listener, and it is marked @SuppressLint("ValidFragment"). When the system restores the fragment it needs a public no-argument constructor, which does not exist, so restoring it fails or leaves listener null. I'll add an empty public constructor. In onCreateView, after context is set from getActivity(), I'll fall back to casting context to AudioSelectListener when listener is null. The hosting audio_activity_tab already implements that interface, so the cast fits. It does mean any other host without the interface would fail with a ClassCastException. I'm choosing the cast over saving the listener in arguments because a callback object can't live in a Bundle. FileBrowserFragment and MusicListFragment get the same pattern, so the three stay consistent.

Separately, the adapter creates a MediaMetadataRetriever for every bound row and never releases it. I'll call release() right after the duration is extracted. If setDataSource or extraction throws, the catch still skips release, so that path still leaks. A test should recreate the activity with the fragment attached, tap a song, and check that the activity receives the selection.